The Domino query executor is hard to read because its local names are cryptic or misleading. A boolean that records whether a UNID filter was turned into a server-side query has a name that suggests something else. The formula converter is held in a two-letter variable, and a column metadata object and an alias map also have opaque names. The converter's setter for the nested-view flag is named after a generic "data flag". The code should say what it means so future changes to query pushdown are safer. Behaviour must not change.

In queryAttachments, the executor first looks for an equality on the @unid column in the WHERE clause. If it finds one that passes UnidPushdownRule.isUnid, it builds a formula of the form "@DocumentUniqueID in (...)". If there is no equality, it collects IN-list values for @unid and quotes each one into the same formula, but only if every value is a UNID. One boolean records whether that formula is usable, and at the end it decides whether "Query" gets the formula or "@all". That boolean is called rqSupported. It really means "the UNID filter was pushed down to the server", so I'm renaming it pushedDown. The equality lookup also casts selectQuery.getWhere() to Expression, while the collectInValues call a few lines later passes getWhere() with no cast. That suggests the cast does nothing, so I'm dropping it. I still need to confirm the declared return type of getWhere so the call compiles as before.

In the view query path, the FormulaConverter lives in a variable named qc. It gets the local-time setting, the column info, the form name, and a flag set from isNested. Its isValid result then decides whether limit and offset are applied. It also decides whether the "Requires client-side support but SupportEnhancedSQL is disabled" exception is thrown when enhanced SQL is off and either the conversion is invalid or the count exceeds 4096. I'm renaming qc to converter. The setter is setDataFlag, and the only value passed to it is isNested, so the converter's field and setter become nested and setNested. Renaming in both places keeps the call site and the meaning aligned. Because the setter is public, I have to search the project for every other caller of setDataFlag and update it. Otherwise the build breaks.

In addFieldMappings, each selected column must be a ColumnReference, otherwise "Formulas are only supported with enhanced SQL" is thrown. The ColumnMeta is looked up and held in mec, and its server column name falls back to its alias. A map named cols stops the same alias from being appended to Fields and FieldLabels twice. I'm renaming mec to column and cols to mapped. The map stores each alias against itself, which points toward a set. I'm deliberately not changing the type, though. This pass is about names only, and changing the collection invites subtle differences that nobody asked for. The same goes for the formula builder in queryAttachments, which is partly built and then thrown away when pushdown fails. That is harmless, and I'm leaving it alone.

The edge cases that must behave exactly as before are all in the pushdown flag. A single @unid value that is not a UNID leaves the flag false, so the query falls back to "@all". In an IN list, the flag turns true when values exist and flips back to false at the first non-UNID, which stops the loop. An empty list leaves it false. Every assignment of the flag has to be renamed consistently. Missing one would silently change which query reaches the server.

The neighbouring work is in the same spirit and needs the same care. It includes generic types in the system-table column listing, a misnamed "catalog" variable that actually holds the table name, and Types constants in place of the raw numbers 93 and 12 in the max-value result set. Those do not touch this file beyond the converter setter.

Tests should pin down the "Query" value in four cases: a single UNID equality, an IN list of all UNIDs, an IN list containing a non-UNID, and a non-UNID equality. The last two should both give "@all". They should also confirm that duplicate selected aliases produce a single Fields/FieldLabels entry. A non-ColumnReference column should still throw, and the SupportEnhancedSQL exception should fire for an invalid conversion or a count over 4096 when enhanced SQL is disabled.